The auto-search screen's code for finishing after all device adds complete exists twice. One copy is inline and the other is a separate method. Both return the selected hosts with result code 2005 and close the screen. This should live in one place so the two paths cannot drift apart. The Javadoc should also stop cross-referencing the other copy.

Right now a block inline in the try body checks whether count is 0. If so, it hides the circleProgressBarView progress bar, bundles selectHost as a Serializable under "SelectHosts", sets result 2005 and finishes. finishWhenAllAdded already exists, guarded by the same count == 0 check. Its Javadoc says it returns the same 2005 result as MessageNotify, which suggests it duplicates that inline code. I want one implementation, so I'm replacing the inline block with a call to finishWhenAllAdded. I'm keeping the method rather than the inline copy because it's named and reusable.

Before swapping, I'll confirm finishWhenAllAdded does exactly what the inline code did: hides the progress bar, uses the "SelectHosts" key, sets result 2005 and calls finish. If it does, the call stays inside the try, so exceptions are still caught by the same handler. Once only one copy remains, the Javadoc's comparison to MessageNotify is stale, so I'm trimming it. A test should check that with count at 0 the screen finishes with result 2005 and the selected hosts in the extras, and that with count above 0 it doesn't finish.